In the offered section, the kiosk-mode title shows at the wrong size, far larger than the intended dimension. Also, once the section is hidden because no league is usable, it stays hidden even after usable leagues arrive. The title should match the design size, and the section should reappear.

In kiosk mode the title's size comes from App.getDimenRes(R.dimen._new_text_15) and is passed to textTittle.setTextSize with a single argument. That overload reads the value as scaled pixels. getDimenRes probably returns an already-resolved pixel value, so the density gets applied a second time and the text grows too big on high-density screens. Rather than convert the pixels back to sp by hand, I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the resolved value is used exactly as given. I should still confirm that getDimenRes really returns pixels.

The visibility bug comes from the holder being rebound. The code sets contentView to GONE when leagueItems is empty, but nothing sets it back. A holder that was once bound to empty data keeps the section hidden after later binds with leagues. I'll add an else branch that sets it to VISIBLE. A test should bind empty data and then non-empty data, and check that the section ends up visible.